On Xiaomi phones, a fresh start never registers the device for Mi push, so those users get no push notifications until something else triggers registration. The app judges itself to be in the background at the moment the first screen is created, which is too early. Separately, permissions asked for through the shared helper come back with a result that the scanning screen's permission handling never picks up.

Right now isAppInForeground just returns the negation of PrivirexApplication.isInBackground(). That flag is probably driven by activity lifecycle callbacks, so during the first screen's onCreate it likely still says "background", and any start-up work gated on being in the foreground, such as push registration, gets skipped. I could move where the flag flips, but that ties correctness to callback ordering. Instead I'll ask the system directly: take ActivityManager.getRunningAppProcesses(), find the entry whose pid matches android.os.Process.myPid(), and return whether its importance is IMPORTANCE_FOREGROUND, which holds from the start of that onCreate. The list can be null, and our pid might be missing, so both cases fall through to false. A Robolectric test should set the manufacturer to Xiaomi, start the app, and wait until the regId from MiPushClient.getRegId appears in the server's push devices with the MI_PUSH platform id.

For requestPermission, the request code is 0, but ScanPermissions, which the callers use to handle the outcome, expects 11. I'll switch to 11 and document that. I still need to check that no other caller's onRequestPermissionsResult depends on code 0.